The assignment preview's question list crashes when the server sends questions without some optional fields. Examples are a dim-25 fill-in question that has an answer key but no content, a multiple-choice item with no content, and a dim-25 question that has content but no answer key. Loading the same response into the list a second time also seems to leave the old questions in place, so the adapter's question list grows with each load. Teachers need the preview to show these questions without crashing, even with blank fields, and to hold exactly one copy of each question after a reload.

Several places read `content.text` or `content.audio` on the assumption that content is always present. QuestionInfo does this when it builds dim-25 right answers, and again in `parseFromJson` for the answer object. Its doc comment even says content must not be null. SpeakBlankAdapter's `fillBlanks` reads `item.content.text`, and MultiChoiceAdapter checks `item.content.audio`. Any of these throws when content is missing. SpeakBlankAdapter also calls `answers.get(i)` for every blank key. If the right answer is missing, or its JSON fails partway, `answers` ends up shorter than the number of blanks and that call goes out of bounds. Separately, `setSections` in QuestionListAdapter clears its child adapters but not `questions`, so calling it twice doubles the list.

My fix treats a null content as empty text: no blanks to parse, and no audio, so the player stays hidden. Padding the answers with "" is simpler than failing the whole row, and it keeps the blank visible. I'll update the comments, including the QuestionInfo doc, to say that a null content has no blanks. In `setSections` I'll clear `questions` next to `clearAdapters()`. I'm not guarding in the parser by dropping such questions, because the preview should still list them.

The test parses a WordListResponse with one dim-24 question that has a sub-question, one dim-25 question with rightAnswer but no content, and one dim-25 question with content but no rightAnswer. It feeds the result to a QuestionListAdapter and renders every row with `getView`. It then calls `setSections` again and asserts that `getQuestions()` has size 3. That count probably depends on sub-questions not being counted separately, so I'll confirm how the adapter collects questions before I fix the number.